The appointment action click listener performs its null checks, "binding not initialised" failures and place-field list through calls on a helper class, `n_2`, with unclear names such as `A`, `z`, `K2` and `E1`. Anyone reading or debugging the listener has to guess what each call does. The same helper appears across other listeners and callbacks in the app. These calls should use the standard Kotlin runtime helpers that say what they do. The listener's behaviour must stay the same: same dialogs, same place fields, same failure when binding is missing. The aim is code a maintainer can follow.

Each branch of the `actionId` switch starts by passing `activity` and the label "this$0" to `n_2.A`, so `A` is probably a parameter null check. The results of `getString` go to `n_2.z` together with the expression text as a label, which reads like a null check on an expression value. When `activity.binding` is null, the code calls `n_2.K2("binding")` and then `throw null`, so `K2` probably raises the error for a property that was never initialised. In case 0, `n_2.E1` turns a `Place.Field[]` holding ID, NAME and LAT_LNG into the `List` that `Autocomplete.IntentBuilder` takes.

The problem is not a wrong result. The names say nothing. Kotlin's own runtime already provides these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`. The label strings passed in, such as "this$0", "binding" and the `getString(...)` text, fit those signatures exactly. I will call the runtime helpers directly and drop the `w7.n_2` import. I could wrap the checks in a local utility with better names instead, but that adds a second layer to maintain. Code elsewhere in the project already imports `kotlin.Unit`, so the Kotlin runtime is probably on the classpath.

Behaviour has to be preserved, and here I am inferring, so I need to check it. I should confirm that `n_2` throws the same kind of exception as the Intrinsics method that replaces it. If it throws a different type, any caller or crash report that depends on the type would notice. I will keep the `throw null` after each uninitialised-binding call. The runtime helper always throws, but the compiler cannot see that, and the statement keeps the branch visibly terminal. `listOf` takes a vararg, so passing the `Place.Field[]` directly gives a fixed-size list of exactly those three fields. That keeps the existing comment true: result handling may rely only on ID, NAME and LAT_LNG.

The remaining branches keep their flow. Back and close check `hasUnsavedChanges` before showing the discard dialog. Delete confirms through `ActivityActionCallback` case 1. The type branch clears the `tilAppointmentType` error when binding exists. The discard dialog still wires `ActivityActionCallback` case 2 with flags 452 and `true`. Only the helper calls around these branches change, not the order of checks.

The same helper is used in other listeners and callbacks. The chart data callback also uses `n_2.k` for an equality test, which maps to `Intrinsics.areEqual`. The appointment list result listener calls `w7.n_2` by its full name. The symptoms navigation listener uses it for its `$this_apply` and `this$0` checks. I will convert those files in the same sweep so the codebase does not end up with two conventions. Once no callers remain, whether `w7.n_2` itself can be removed still needs a look, because other code may reference it.

Tests should pin down a few things. Case 0 should launch an autocomplete intent whose field list is exactly ID, NAME and LAT_LNG, in that order. Case 4 and the default branch should still fail when `activity.binding` is null, with the message naming "binding". Case 3 and case 5 should show dialogs with the same strings and callbacks as before. If the exception type thrown by the new null checks differs from before, a test should fix the expected type so the change is deliberate.